Callers of the menu presenter get a raw list of menu items and must cast each entry themselves. The info dialog a menu item opens should also match how the dialog helper now handles showing its message dialogs, so it still appears exactly once.

Today `getMenuItems` returns a raw `List`, even though it only passes on `menuHelper.getItems()`. Every caller has to cast entries to `MenuItem` and gets unchecked warnings. Declaring it as `List<MenuItem>` gives callers the real element type without changing what is returned. I should still check that `menuHelper.getItems()` really yields `MenuItem`s, and whether callers' casts can now go.

In the item-click path, when the context is a `FragmentActivity`, the presenter calls `DialogUtils.createMessageDialog(...)` with the info icon, the item title and the text, then calls `.show()` on the result. I am dropping that `.show()` call. That is only correct if `createMessageDialog` now shows the dialog itself, which is probably part of the same wider change, so I need to confirm it. If the helper shows the dialog and the presenter shows it too, it could appear twice. If neither does, no dialog appears.

Contexts that are not a `FragmentActivity` still show no dialog. A test should pin down that a click on such an item shows exactly one message dialog with the item's title.